Page size in list screens is hard-coded as 10 in many places. The request builders send 10, and the screens that decide whether more pages exist also compare against 10, each on its own. If anyone changes one of these copies, the others fall out of step and load-more breaks: paging stops after the first page, or the app keeps asking for pages that do not exist. We want one app-wide page size that every paged request and every "was that the last page" check uses. Then it can be tuned safely in one place, and today's behaviour stays as it is.

In SystemPresenter, six request builders put a literal 10 under "PageSize" in the JSON they send. Across the app, activities and fragments such as PendingRentActivity, HouseFirstFragment and RepairManagementActivity set loadMoreFinished when the returned list is null or has fewer than 10 rows. Screens like SystemNewsActivity and TransactionFlowActivity pass 10 straight into their presenter calls. The request side and the end-of-paging side agree only because they all happen to repeat the same number. Nothing ties them together.

That is the weak point. Suppose a request asks for more rows than the threshold. A final page with a count between the two then looks like a full page, and the screen fires one extra request that comes back empty. Suppose instead the threshold is larger than the request size. Then every page looks short and load-more turns off after the first fetch. So I want one constant on the existing Config class, next to Config.REFRESH, which these screens already use. I will call it PageSize and have every sender and every comparison read it. I could add a page-size parameter to each presenter method, but that only moves the literal out to the callers. A per-screen constant would keep the risk of drift. One shared value is the simplest way to stop drift, and if it holds 10, requests keep the same size.

SystemPresenter needs an import of com.fenrivex.android.Config. The same goes for each activity that does not import it yet. Several comments near these checks still describe the size as 10. They stay true as long as the value is 10, but they probably need rewording so they do not go stale. I also still need to search for other paged calls and size checks that use 10 and that I have not yet converted.

The edge cases I want a test to cover come from the comparison. A null list ends paging. A list shorter than Config.PageSize ends paging. A list of exactly Config.PageSize rows keeps load-more on, and the empty page that follows ends it. A test should also check that each SystemPresenter builder puts Config.PageSize under "PageSize" in its JSON. Then request size and threshold cannot drift apart again.